The abstract method `canHandleAnnotations` in `DoSomethingWithAnnotationGeneiousAction` names its parameter `eventSelectionModel`, but it receives a list of annotation rows, not a selection model. The name misleads subclass authors. The parameter name and its javadoc should say plainly what is passed in.

`canHandleAnnotations` takes an `EventList<AnnotationRow>` and returns whether the action applies to those rows. Extract, for example, skips annotations of length 0. The parameter is called `eventSelectionModel`, which suggests a Glazed Lists selection model object rather than the plain list of selected rows it actually is. The javadoc `@param` tag repeats the misleading name. I'll rename the parameter to `annotations` and update the `@param` tag to match, keeping the description "the selected rows to act on".

This is an abstract declaration, so the rename has no effect on behaviour or on binary compatibility. Java doesn't tie parameter names to overriding, so subclasses keep compiling whatever they call their own parameter. I could rename the parameter in those overrides too for consistency, but that is optional and separate work. No test is needed beyond confirming the project still compiles.